Screen titles and messages fetch their localized strings through an old resource helper, while the project is settling on one shared resource utility. The coupon-code picker and the other activities should use the shared utility so there is one place to look up strings, with titles and toasts unchanged.

Right now `SelectCouponCodeActivity` imports `ResourceUtil` and calls `getString(this, R.string.title_select_couponcode)` to build the title it passes to `initCustomActionBar`. The problem is that two resource helpers overlap. Callers are moving to `ResourceUtils`, and `getText2` takes the same context and resource id. So the fix is a straight swap of the import and the call. `bindViews` and the listener ordering after it stay as they are. I could leave this file on the old helper, but then the duplication would stay, and the old class probably could not be retired.

`getText2` must return something `initCustomActionBar` accepts as a title, and it should resolve the string the same way as before. I still need to confirm that in `ResourceUtils`. Many activities change in the same way: coupons, galleries, comments, addresses, registration. Any call site I miss keeps the old dependency. A check should confirm that the action bar title still shows the `title_select_couponcode` text, and that nothing in the project still references `ResourceUtil`.